The singer profile screen has three problems. If a first load has no description or biography, those cards are hidden, and a later refresh that does return text never shows them again. If the user leaves the screen while a singer search is still running, the search keeps going and its progress dialog is left attached to a window that is gone. The dialog's progress style is also set with a widget style resource instead of a dialog style value. The screen should show whatever the latest data holds and should clean up after itself when it closes.

Today the method that fills the screen from a singer sets `tv_description` and `tv_biography` when their text is non-empty, and otherwise sets `cv_description` or `cv_biography` to GONE. Nothing ever sets them back to VISIBLE, and the existing comment admits the code relies on them starting visible in the layout. That holds on the first fill but not on a second one. So I make each branch symmetric: when there is text, set it and make the card VISIBLE. The wiki entry is already handled both ways, and these two cards should follow the same pattern. The actor profile screen has the same flaw, and I give it the same treatment.

The `SingerSearchTask` is created as a local inside the network branch, so nothing can reach it once it has started. I make it a field so that `onDestroy` can call `cancel(true)` on it. The field stays null when there is no network or the name is too short, so the null check matters. `onDestroy` also dismisses `progressDialog`; that avoids leaking a shown dialog's window. It assumes the dialog was built during setup, which runs in creation. If the task is an AsyncTask, cancelling it probably keeps `onSuccess`/`onError` from reaching a dead activity, but I still need to confirm how the task delivers its result after it is cancelled.

`setProgressStyle` expects a ProgressDialog style constant, so I pass `STYLE_SPINNER` rather than `android.R.style.Widget_ProgressBar_Large`. This makes the intended spinner explicit and matches the other screens that get the same fix. A test should load a singer with an empty description and then one with text and check that the card is visible. It should also destroy the activity mid-search and check that no callback touches the views and no dialog stays showing.